The deck, now-playing and song-regions views scroll through a homemade scroll-position type and a custom scroll modifier instead of Compose's standard scroll state. They should use the standard scrolling types so scroll behaviour and saved position match the platform and stay easy to maintain.

Today `DeckUi.rememberDeckState` remembers a `ScrollPosition` through `rememberSaveable`, using `ScrollPosition.saver`. `withHighlight` and `withPressEffect` wrap the modifier in a custom `androidx.compose.foundation.f_2` node, whose last flag picks vertical or horizontal scrolling. In this file the local is typed as `app.studio.K0_2`, and its meaning is unclear. The fix is to make the remembered state Compose's `ScrollState`, saved with `ScrollState.Companion.getSaver()`, and to build the modifiers with `ScrollKt.verticalScroll` and `ScrollKt.horizontalScroll`. I prefer the library calls over keeping the custom node, because the node only mimics what they already do.

Every caller has to follow the type change. That means `F0_2.A`, `E` and `v`, `DeckUi.rememberScroll` and `withScroll`, the `scrollState` locals in `NowPlayingContent` and `SongRegionsContent`, and the `deckState` local in `BoxWithConstraintsContent2`, which feeds `F0_2.v` for a horizontal row. The factory still creates the initial value through `ScrollPositionFactory(0)`. It probably needs a look to confirm it now returns a `ScrollState`, or the cast fails. A test should check that the deck row scrolls horizontally and that its position survives state restoration.